The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. This includes the order detail screen's back button, pager, tab layout and title. The references should point at R.id so the bindings resolve the layout IDs the app actually uses.

Right now the bind method of ActivityOrderDetailBinding sets id to R.id_2.btn_back, R.id_2.pager, R.id_2.tab_layout and R.id_2.tv_title before each findChildViewById call. The name id_2 is unclear. The view IDs belong in R.id, and that is what every other binding should reference too. If id_2 does not match the real resource IDs, the lookup likely fails or breaks out of missingId with the wrong id for the error message. The fix is a straight rename to R.id at each lookup.

The lookup order and the early break stay as they are, so the first missing view is still the one reported. The same rename is needed in the other binding classes, such as LayoutHeadBarBinding, ActivityNotificationsBinding and the rest. I should also check that nothing else still refers to R.id_2. A test should inflate the order detail layout and confirm that binding succeeds and finds all four views.